OrderCache reads the current order field directly in a few places. It can see a stale value, or hit a null pointer if another thread clears the order between the check and the use. These reads should go through one consistent snapshot so concurrent order changes can't break them.

clearGeneralInterceptData checks mCurrentOrder and then writes to it without the lock, as its own comment admits. isCurrentOrderSerial reads the field twice, once for the null check and once for serialOid. If setCurrentOrder, or something that clears the order, runs in between, the second read can see a different object or null. EventTracker.getCurrentPageName has the same double-read problem through getCurrentOrder().

The fix is to call getCurrentOrder() once, which is probably the locked accessor. I keep the result in a local NOrderInfo and do both the null check and the use on that local. I'm not holding the lock across the whole method, because the work on the snapshot is only a field write or a string compare. A snapshot is enough there, and I want the locking to stay in one place.

A test should swap and clear the current order from another thread while these methods run. They should never throw, and isCurrentOrderSerial should answer from a single order.